The caret disappears when it sits at the very end of the text, so users can't see where they are typing there. The underline-style caret's thickness is also fixed instead of following the configured caret thickness. It should always be visible and honour that setting.

The paint routine gets the caret rectangle from modelToView and then reads the character under the caret with getText(dot, 1), so the bar can be as wide as that character. At the end of the document there is no such character. getText throws BadLocationException, the catch takes over, and, as the existing comment admits, nothing is drawn. Rather than relying on the exception, I check dot against getDocument().getLength() first. When the caret is past the last character I use a space as the width reference. The existing minimum width of 3 still applies, so a narrow font can't make the bar vanish. I prefer this to drawing a fixed width in the catch block, because the catch probably also handles genuinely bad positions that should stay silent.

The height is hard-coded to 3. I switch it to cursordicke, which I take to be the configured caret thickness. I still need to check that it is initialised to something sensible before the first paint. A test should place the caret at the document end and confirm that a rectangle is filled. It should also confirm that the height follows the setting.